The import block at the top of the plug-in loader class, which reads META-INF/plugin.xml and registers extensions, is out of order. Documentation and rename imports sit in the middle of the codeInsight group. LocalInspectionTool and LanguageFileType appear away from their packages. The org.w3c.dom imports come before the org.jetbrains ones. This makes the header hard to scan and invites noisy diffs whenever someone adds an import or an IDE reorganizes them. The imports should be sorted lexicographically within each group, with no change in behaviour.

Right now the imports look like they were appended as each extension point was wired in. StandInDocumentation, StandInRename, SymbolRenameTargetFactory and SymbolDocumentationTargetProvider sit between the com.intellij.codeInsight.daemon and com.intellij.codeInsight.hints imports. LocalInspectionTool follows the com.intellij.lang.annotation imports. LanguageFileType comes after com.intellij.openapi.vfs. In the last group, org.w3c.dom.Element and org.w3c.dom.Node precede the org.jetbrains.plugins.ruby entries. Nothing is wrong at compile time. The file is simply inconsistent with plain lexicographic ordering, so every future edit risks shuffling lines around.

The fix is to reorder, not to rewrite. I keep the existing grouping: the com.intellij block, then java.*, then javax.*, then the org.* block, with blank lines between them. Within each group I sort by fully qualified name. That puts com.intellij.codeInspection right after the codeInsight entries. LanguageFileType joins FileTypeManager. The two platform.backend.documentation imports fall between openapi and psi. The refactoring.rename imports go to the end of the com.intellij group, after psi.tree.IElementType. org.jetbrains sorts before org.w3c, so the DOM imports move to the bottom. I could also have merged into wildcards or dropped the group separators, but that would be a style change rather than a cleanup, and it could clash with how the other files are formatted.

I add and drop no import, so the set of referenced types stays identical. The java.* group is only partly visible from the hunk boundary; I leave it as is unless it is also out of order, which still needs a look. No code below the imports needs touching. Other files may get the same treatment, and I should check they follow the same ordering convention so the project stays uniform.

The only thing to verify is that the class still compiles and the existing loader behaviour is unchanged. The current tests that exercise plugin.xml loading should pass untouched. No new test is warranted for an import reorder.